The HikVideoApplicationTest class writes `java.util.Arrays.asList(...)` with the full package name in several assertions. It already imports `java.util.List` and `java.util.stream.Collectors`, so these fully qualified calls look out of place and make the long assertion lines harder to read. I want the test to refer to `Arrays` the same way it refers to the other JDK types it uses. The tests should check exactly the same things as before: region codes, camera pages, region cameras and online status. This is a tidy-up with no change in behaviour.

Right now the test class imports `List` from `java.util` and `Collectors` from `java.util.stream`, but every use of `Arrays` carries its full package. That shows up in the sub-region assertion, where `containsAll` is checked against "R0101" and "R0102". It shows up in the camera page assertion expecting "C0005" and "C0006" on page 2 with page size 4. It shows up in the region-cameras assertion expecting "C0004" and "C0005", and in the online-status assertion expecting the `online` values 1 and 0. Nothing in the class needs the full name, because no other class called `Arrays` is in scope. It is probably just how the lines were first typed.

The fix is to add `import java.util.Arrays;` next to the existing `java.util.List` import and shorten each call to `Arrays.asList`. I could switch to `List.of`, but that depends on the Java level the project targets, and I haven't confirmed it allows that. It also changes which list type is created, and that could matter for `assertEquals` against lists produced by `Collectors.toList()`. That comparison goes through `List.equals`, so it would probably still pass, but keeping `Arrays.asList` means the calls do exactly what they did before. A static import of `asList` would also work. Importing the class matches how `Collectors` is already used in the file.

I need to check that the new import doesn't clash with any other `Arrays` import, and that it sits in the block the project's import ordering expects. I also want to catch every fully qualified `Arrays` use in the class, not only the four I know about. If one is missed, it still compiles but leaves the style mixed.

No new test is needed, because the assertions stay the same. Their expected values, the request bodies and the endpoints don't change. What matters is that the class compiles and all its tests pass as they did before. Nothing else is changing alongside this, but I should still run the whole test class rather than only the edited methods.